In the members injector for the sponsored base fragment, the provider that supplies the `sponsoredHelper` field is called `utilProvider`. That name says nothing about what it provides, and it does not match the field it fills. The doc comment on `create` also lists the argument order as "membersInjector, cache, util, app". Swapping two providers makes a cast in `injectMembers` fail, so a vague name here is a real hazard for anyone wiring this injector up. The provider should be named after the sponsored helper it supplies, and the documented argument order should match. Behaviour must stay exactly the same.

Today the injector keeps three providers next to the wrapped `MembersInjector`: `cacheProvider`, `utilProvider` and `appProvider`. In `injectMembers` it first delegates to the base injector. It then casts each provider's result into `imageCache`, `sponsoredHelper` and `appComponent`. Every provider is a raw `Provider`, so nothing checks the types at compile time. The doc comment on `create` warns that swapping two arguments makes a cast throw. Because of that, the parameter names are the only guide a caller has to the order, and "util" does not tell them it must be the `SponsoredHelper` source.

I am choosing a plain rename to `sponsoredHelperProvider` over larger changes the code might invite, such as adding generic type parameters to the providers. Generics would change the signature callers depend on and go well past a naming fix. The rename applies to the field, the constructor parameter, its assert, the `get()` call site, the `create` parameter and the doc comment's argument order. The order stays membersInjector, cache, sponsoredHelper, app. The assert behaviour stays the same: it only runs with assertions enabled, and otherwise a null provider fails later at `get()`.

Java callers pass arguments by position, so the callers of `create` should probably need no change. Still, I should search the project for any reflective or textual reference to `utilProvider`. The best proof of this rename is a test that builds the injector with distinct stub providers in the documented order and checks that each field gets the matching object. That test should also confirm the base injector is called before the fragment's own fields are set.